The `request` signature on `DelegatingHolder` and the `RequestCallback` interface uses unclear types, `fh2` and `fa1`, for the request builder and the continuation. I want these to be the real Kotlin function and continuation types, so the contract is readable and matches the other networking code.

`DelegatingHolder.request` currently takes `(String, fh2, fa1)`. It switches on `kind`. Kind 0 casts `delegate` to `SessionRequestHandler` and forwards all three arguments. Any other kind goes to `SessionRequestForwarder`. The names `fh2` and `fa1` say nothing about their role. From how the code uses them, the first is a one-argument function applied by the implementation and the second is a continuation. I'll use `kotlin.jvm.functions.Function1` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, because `RequestCallback` and the `NetworkClient` senders are moving to the same types. Using a wider continuation interface would only split things up again.

Because this class implements `RequestCallback`, its override has to match the interface's new parameter types exactly, or it no longer overrides. I'll add the two imports. The dispatch logic and the `ClassCastException` behaviour for a mismatched delegate stay as they are. `SessionRequestHandler` and `SessionRequestForwarder` probably need the same signature change, and I should check that. A test should confirm that kind 0 and one other kind forward the same arguments to their delegate.